The request manager fetches RMFI requests by passing a bare number, 39, as the session method ID. Other code in the app is dropping magic method and operation numbers in favour of shared named values. This call should follow the same pattern, so its meaning is clear and stays consistent.

Right now `RequestManager.getRequest` builds a `SessionRequest(39)` and hands it to `api.getRmfi`. The 39 is the backend method ID for fetching RMFI requests, but the literal says nothing about that. I'm moving method and operation IDs across the app into `Constants` (`PaymentActivity` will also switch to named values for methods 27 and 28 and for operation IDs 1, 384, 210 and 102). So I'll add a constant for this method and have `RequestManager` import `Constants` and use it. The value sent must stay 39. The constant is only a name, and changing the number would break the server call.

I could keep a private constant inside `RequestManager`, but that would spread method IDs across several classes again. Keeping them in one place lets me spot collisions or duplicates. I still need to check whether `deleteRequest`, the add path, or other managers pass their own literal method IDs that should move too. A test only needs to confirm that `getRequest` still sends a `SessionRequest` whose method is 39.